On the topic screen, tapping share to earn the reward always fails: no share platform ever answers, so the user sees the share-failed toast and the share overlay never goes away. Sharing should go through to the chosen platform. On success it should lift the overlay, and the overlay should stay lifted on later visits.

Today ShareController.share ignores its arguments and calls listener.onError with an IllegalStateException saying no share platform is available. Every share on TopicActivity therefore ends in the share_failed toast, and zhe_share stays VISIBLE. The existing test, failedShareKeepsTheShareOverlay, only checks that failure. The fix is to really share: create a Platform for the given site and pass it the title, text, titleUrl and listener. The listener's success path, probably in TopicActivity, then shows share_success and hides the overlay. The image and comment arguments are not used by this call. The ACTION_SHARE constant, used only by the onError call, can go, and the class comment needs updating to match. I still need to check that the success handler saves the reward and that TopicActivity reads that saved state on start, so the overlay stays hidden on a later visit.

The test, renamed shareForTheRewardLiftsTheOverlay, should first check that zhe_share is VISIBLE before the click. After clicking tv_share it should wait for the share_success toast and assert that the overlay is GONE. It should then start a fresh TopicActivity and assert the overlay is GONE there as well, which confirms the reward outlives the activity.